The pack detail screen has leftover clutter that triggers compiler and lint warnings: an unused window layout-params object, a content.json path assembled by hand from strings, and a null guard around writing the pack JSON. The code should be tidied so its behaviour stays the same, in line with the cleanup going on in the other screens and the download manager.

In onCreate, a WindowManager.LayoutParams is created and never used. That is the only reason the WindowManager import exists, so both can go. When a pack is added, the code builds content.json's location by joining filesDir.absolutePath, a slash and the file name, then wraps it in File. File(filesDir, "content.json") points to the same file and reads better. The write is guarded by mainObj?.toString() != null and then calls toString() again. If mainObj is non-null at that point, and the unguarded call inside the block suggests it probably is, the guard never fails and only adds noise. I still need to confirm its declared type. If it were nullable, writing its toString() would put the text "null" into the file rather than leaving the file empty.

Everything else stays as it is: the existence check with createNewFile, FileOutputStream truncating the file, the close, and the IOException catch. A test should check that after adding a pack, content.json under filesDir holds exactly the current pack's JSON, and that a second add replaces the earlier entry.